The group qualifier bottom sheet shows its validation toasts through `g.a.a.d_2.e`, a helper whose name says nothing about what kind of toast appears. Those calls should use the Toasty library directly, with the same messages and the same info style, so the screen is readable and consistent with the other toast sites.

When `button2` is clicked, `GroupQualifierFragment` runs three checks in order. First it checks whether `no_of_qualififer * noOfGroups` exceeds `torunamentGroupDetail?.noOfTeams`. Then it checks whether `noOfQualififer` is 0, and then whether `noOfGroups` is 0. The first failing check shows a toast through `d_2.e(context!!, ...)` and returns. I cannot tell from the name `d_2` or its single-letter methods which style each one produces. I am moving the other call sites to `es.dmoral.toasty.Toasty` with a fixed mapping: `a` becomes `error`, `c` becomes `success`, `d` becomes `warning` and `e` becomes `info`. So here `e` becomes `Toasty.info`, matching the identical checks in `GroupSetupDialogFragment`.

I keep the messages, the check order and the early returns exactly as they are. Only the import and the three calls change. I should probably confirm that the Toasty dependency is declared in the build. Any remaining `d_2` usages elsewhere still need a look before the old import can go away. A test should check that each failing branch shows an info-style toast with its existing text and that the later branches do not run.